The contacts database helper leaks cursors. Queries that insert a contact or look up a name by phone number never close the cursor they open, most clearly when a lookup finds no row. Android logs warnings and resources pile up over time. Every cursor should be released.

In the insert method, a cursor is opened, probably to check whether the contact already exists. It is then left open when the method closes the database. In the two lookup methods, each of which builds a query on KEY_PH_NO and runs rawQuery, the early return for an empty result skips any cleanup. On the no-match path the cursor is simply abandoned. These are the leaks I need to fix.

I could restructure each method with try/finally. For now I am choosing the smallest change: close the cursor before the early empty-result return, and close it before db.close() in the insert path. The non-empty branches of the lookups still need a look to confirm they close their cursor too. The existing null check comes after cursor.getCount() is called, so a null cursor would fail first. I am not changing that. A test should run a lookup for an unknown number and an insert, then assert that no cursor is left open and that "" is still returned on no match.